BitmapFont ignores most of what callers pass it. drawText always draws at the top-left of the target, whatever col and row are given. applyShading discards its alpha, top and bottom colours and effect flags, and always produces the same opaque white-to-grey glyphs. As a result, screen text (for example the line that belongs in the lower panel) lands in the wrong place with the wrong colours. Text should appear where it is asked to, using the requested translucency, vertical colour gradient and effects.

Right now drawText starts x at zero plus the width offset for the string, and sets y to zero, so the col and row arguments never reach the clip and blit. In applyShading, effectFlags, fillColor and shadowColor are hard-coded to 0, 0xFFFFFFFF and 0xFFAAAAAA. Each shaded pixel is then ORed with a fixed 0xFF000000, so alpha, topColor, bottomColor and effects are all thrown away. The fix is to wire the parameters through. x should start at col plus the existing offset, y should be row, and the three fields should take effects, topColor and bottomColor. The pixel's high byte should come from alpha. I'm keeping the right-to-left loop and the per-glyph clip, so the only change is the origin.

With effects applied, applyEffects probably enlarges the glyph, maybe with an outline or shadow. A pixel near the bottom-left, such as (4,35), should be empty with effects 0 and painted with effects 4. I'm not sure which bit does what, so the test should only check that something draws there. Alpha is shifted straight into the top byte, so callers must pass a value in the 0 to 0xFF range.

The tests need to check three things. First, the same glyph drawn at (0,0) and at (100,50) gives the same pixel count in each cell, and the whole surface holds exactly twice that, so nothing stray appears at the origin. Second, every drawn pixel carries alpha 0x80. Third, the first shaded pixel is red-dominant and the last is blue-dominant, so the gradient runs from top to bottom. At the frame level, the panel area should have ink and the top-left strip should stay clear.